When the all-computers listener runs the BitLocker lookup across several domains, it reports the BitLocker phase as finished as soon as the first domain's search completes, even though searches for other domains may still be running. Any tasks the thread pool rejects are only logged, so they never count toward completion. The thread pool is also never shut down. The BitLocker phase should be marked complete only after every domain's task has either finished or failed to start. The pool should also be released once all work is handed off, so results are not read early and threads do not linger.

Today each domain gets a Runnable in taskList, and they are all submitted to a ThreadPoolExecutor backed by a SynchronousQueue. Each task's completedActionBitLocker posts and deregisters its queue through endQueue and then sets the outer isCompletedBitlocker to true. With more than one domain, the first task to finish flips the flag while the others are still searching. Anything waiting on that flag then moves on with partial BitLocker data. Rejected submissions (past the 100-thread maximum, since the synchronous queue holds nothing) fall into the inner catch, which only prints the stack trace. The pool itself is never shut down.

I want a countdown instead of a single assignment. I'll add an AtomicInteger set to taskList.size() before the submit loop, plus a small helper that decrements it and sets isCompletedBitlocker once it reaches zero or below. completedActionBitLocker calls that helper in place of the direct assignment, and so does the inner catch for a failed execute, so rejected tasks still count. An atomic counter is preferable to making the Boolean field volatile or synchronizing on the listener. The decrement and the zero check have to be one step, because several pool threads finish concurrently. Using "<= 0" rather than "== 0" tolerates an unexpected extra completion call. After the loop I'll call tpe.shutdown(). That stops new submissions but lets the running searches finish, so it doesn't cut off in-flight work.

Edge cases: if taskList is empty, nothing decrements and the flag never flips through this path. Whether that block is even reached with no domains still needs a look. The counter must be set before any submit, or a fast task could decrement before the set and be overwritten. The comment above the pool also has to be updated. A test should run two or three fake tasks with staggered completion and check that the flag stays false until the last one finishes. It should also force a rejection and check that completion is still reached.